The clinic, doctor and payment jobs fill Compose text fields by firing the SetText semantics action directly, so nothing touches the field and no keyboard types into it. Typing should follow the same path a user's keyboard takes, as the start script's `type` already describes, so the tests exercise real input behaviour.

Right now the clinic edit test finds the first node whose config carries SemanticsActions.SetText and calls its action with an AnnotatedString holding "Family Dental Care". That replaces the field's text wholesale. No focus, no touch and no input connection are involved, which is not how a person renames a clinic. The doctor and payment jobs do the same. The start's `type` is meant to touch a Compose field and then type through the keyboard's connection, so I want all of these to go through StartJobs.type(node, text). That keeps one shared typing path instead of each job reaching into semantics on its own.

The node lookup stays as it is, and so do layOut(), the SAVE tap and the assertion on the new name. The AnnotatedString and SemanticsActions.SetText call go away here. The test still has to pin down that after SAVE the profile shows "Family Dental Care" and SAVE is no longer on screen. Typed input might land differently from a direct set, so I should check whether the field ends up holding exactly the typed name.